The tutorial dialog's click listener uses unclear parameter and local names such as paramTutorialDialogFragment, paramView and localTutorialDialogFragment. These make it harder to read and maintain. It should use plain, descriptive names with no change in behaviour.

Today MainControlClickListener keeps the owning TutorialDialogFragment in owner. Its onClick copies that into a local, calls markTutorialShown and then dismiss. That order means the tutorial counts as shown before the dialog closes, whichever page is open. The logic is fine. The trouble is the naming: the param and local prefixes add noise without meaning. I'll rename the constructor argument to tutorialDialogFragment, the click argument to view, and the local to fragment. The public owner field keeps its name, because other code may reach it, so only names private to this class change.

I'm doing the same kind of pass on the sibling listeners and on the fragment's onCreateView and onDismiss, so the names read alike across the tutorial and main screens. There's no edge case here; the call order and arguments stay the same. A test that clicks the control should still see markTutorialShown happen before dismiss.